Two local names in the home screen's menu handling are misleading. The comparator that sorts evaluation menus calls its parameters as if they were serial numbers, though they are whole menu config objects. The JSON string built only for logging is called `ss`, which says nothing. Give both clear names so the code is easier to read, and keep sorting and logging behaving exactly as they do now.

The anonymous Comparator<LoginBean.MenuConfig> sorting evaluationMenus takes two parameters named serialNo1 and serialNo2. It then calls getSerialNo() on them, so "serialNo1.getSerialNo()" reads as a serial number of a serial number. These are MenuConfig objects, so I rename them menu1 and menu2. The body stays as it is: it parses both serials with Integer.parseInt and returns 1, 0 or -1, which gives ascending numeric order. Likewise, `ss` holds the Gson serialisation of menuConfigList, done with a TypeToken for List<LoginBean.MenuConfig> and used only in the LoggerUtil.d call. I rename it menusJson to match the comment that it exists only for logging.

I am not adding a field or method, or reshaping the comparator into a lambda or Integer.compare. That would mix a behaviour-neutral rename with stylistic rewrites and make review harder. The existing comment warns about serials that are null or not a number, and that parsing concern is separate work. Both names are local to their scopes, so nothing else in the file or project needs updating. A test, if any, only needs to confirm that menus still sort numerically, with "10" after "9", and that the debug log still starts with "menus: ".